After a payment check finds an item bought, the screen's own success action runs and the screen is also redrawn with a 250 ms loading flash. The action runs from the use case, away from the screen's handling of the refresh. The success action should run from the screen's refresh handling instead of that flash.

Today the use case's payment check runs action.onSuccess itself on Dispatchers.Main when the checked item is available. It then sends a RefreshPaymentStateEvent. In MoviesUiStateHandler, refreshPaymentState emits the event to _specialEventFlow for SSE events, then always sets UiPlayerLoading, waits 250 ms and restores the old state. So a successful purchase gets both the action and the redraw flash. The fix is for the use case to put the action on the event as successAction, without invoking it. The handler then calls successAction when the event is not from SSE and the action is non-null. Otherwise it keeps the existing loading-and-restore redraw.

I keep SSE events on the redraw path, since those come from the server and carry no screen action. Items still unavailable keep returning early to the screen for its payment popup. The handler already returns early for that case, so the action only runs for items that became available. That check has to stay, because the use case no longer tests availability before attaching the action. The same branch is needed in the TV show, live events and my-list view models, and the probably unused Dispatchers/withContext imports in the use cases can go. A test should confirm that a non-SSE event with an action invokes it once and skips UiPlayerLoading. It should also confirm that SSE events and events without an action still flash loading and restore the state.